Some local variable names in the ISA-hierarchy and edge-drawing code misdescribe what they hold, which makes the code confusing to read and maintain. The names should say what each value actually is, with no change to behaviour.

In the ISAListener loop over disegnabili, box_figlio is set to every Frame the loop meets, not only child frames. The same variable is then assigned to box_padre when the label text equals parent, and appended to list_box_figli when it matches an entry in children. So calling it "figlio" (child) is wrong half the time. A neutral name such as box fits both roles. Introducing two separate variables would not help, because one frame reference legitimately feeds either list depending on its label. The declaration and all three uses must be renamed together. The matching logic itself stays as it is.

The same clean-up applies in Edge, where the dashed BasicStroke is named rectange. That name is both misspelled and misleading, so I rename it to dashedStroke in its declaration and at both uses in the stile switch. Since these are pure renames, existing tests should pass unchanged. Any check worth keeping is that the parent and child frames resolved for a given label set, and the stroke chosen per style, are the same as before.